Several effect-builder methods have names that misdescribe what they do. For example, animateMoveY moves the root to both an x and a y position, and setPulseSmall actually shakes. The deck board calls such methods. I want the names to say what each call really does, so callers read correctly, with no change in behaviour.

Today placeDeck calls animateMoveY with the saved x, the saved y and SCALE. That builder method records the root's origin before moving it, so it is a move to a point, not a y-only animation. I am renaming it to moveRootTo. I am doing the same for several other misleading builder names: setPulseSmall becomes shake, setPulseLarge becomes bounce, resetAlpha becomes slideUp, and animateFinishCenter becomes wobble. Renaming is better than adding well-named wrappers beside the old names, because wrappers would leave two names for each action. The drag binding used in DeckBoard is also getting a clearer name, enableFreeDrag. Every other caller across the project probably needs the same edits and still needs a look.

The third argument to moveRootTo is documented as seconds, so the comment calling SCALE "no scaling" deserves a second look. A test should pin down two things. First, a deck is still placed at its saved x and y. Second, only drag state 1 saves the deck's position.